The coroutine and lambda classes return the unit value through an unclear alias, D3.o_2.a, instead of kotlin.Unit.INSTANCE. This hides what the methods return and makes the code harder to read and to keep consistent. Every one of these return sites should refer to the unit value by its plain, recognisable name.

In IncrementCounterCoroutine, both the invoke-style method i and the resume body m hand back D3.o_2.a. In i it is also the value passed into m. From how it is used, D3.o_2.a is probably just the Kotlin unit value under a name that is unclear. The same alias appears as the return value in many other callback and composable-lambda classes, such as ThemeContent, SegmentClick and LayerDrawBlock. So the fix is a uniform rename to kotlin.Unit.INSTANCE across all of them, not a local helper or a new constant in this file.

Behaviour should not change. The counter increment on Defaults.defaultValue stays the same, and so do the E3.H.H(result) check and the scope casting. I still need to confirm that D3.o_2.a really is the same singleton. If it were a different object, callers comparing against Unit could behave differently. A test should run the coroutine once, check that the counter goes up by exactly one, and check that the returned value is identical to kotlin.Unit.INSTANCE.